This class has fallen out of step with the rest of the client and no longer builds. The zone packet handler, the interface unload path, the sprite archive loader and the JavaScript link helpers still refer to old names for the connection buffer, the zone origin, ground item piles, projectiles, item definitions, interface components and the URL opener. The area sound branch also checks the wrong volume setting, so area sounds can play while muted or stay silent when enabled. Bring the class back in line so the client compiles and zone updates behave correctly.

Right now applyMapUpdate reads every zone packet from client.serverConnection.packetBuffer, typed as ComponentRenderer. It builds each tile coordinate from GameResetter.zoneX, but takes y from TextDefinition.zoneY. Projectiles are made as Projectile objects, given setDestination and pushed with client.projectiles.addLast. Ground item piles are typed HashTable and filled with addLast. The shared client state now exposes client.connection of type PacketBuffer. It keeps ground piles as LinkedQueue[4][104][104] and holds in-flight projectiles in client.pendingStores, which takes ClientStore nodes. ClientStore is now the projectile class, with a setTarget method. None of the old references line up with that, so the file no longer compiles.

One point goes beyond renaming. The area sound branch checks -290223619 * client.soundEffectVolume. In the client state, soundEffectVolume is decoded with -946689099, while -290223619 belongs to areaSoundVolume. The current expression therefore decodes the wrong field with the wrong multiplier, giving a meaningless number. The check should read areaSoundVolume and keep the multiplier it already uses. After that, the non-zero test matches the area sound setting, which starts at 127.

The zone origin should come from a single place, so y will read GameResetter.zoneY next to zoneX, with the same 1277506421 multiplier. The position unpacking does not change: x is bits 4 to 6 and y is bits 0 to 2. In the projectile handler I will build a ClientStore with the same argument list and call setTarget with the same arguments, including the trailing (byte) 1. I will then add it to pendingStores instead of the old list. Graphics objects stay in client.graphicsObjects, but the append becomes add, as it is for ground piles. The item definition lookup becomes DelegatingCanvas.loadItemDefinition, and the Graphics2 constructor takes its first array source from ModelTable, like the arrays beside it. The name that field carries there, typeIds, is unclear, and I still need to confirm it holds the per-sprite x offsets that constructor expects.

In clearEntityState the group comes from parent.slotIndex, keeping the -291936541 multiplier. The archive call becomes clearGroupFiles, and the component table moves to DefinitionCache.components. The loop logic stays as it is: it nulls each component whose decoded type is not 2, clears the group entry when nothing survives, then resets LoadedFlags.loaded. The component returned by ExceptionWrapper.getComponent is now typed InterfaceComponent.

The three openJsLink variants each called UrlOpener.open with a different trailing byte. I will route all of them through openUrl(url, mode, "openjs") in this class, which probably already sits in the lines above. The bytes look like they only selected a guard value. I still need to check that nothing else depended on them, and that openUrl handles modes 0 through 3 as the comment describes.

Other callers of the renamed members, such as LabelComparator.refreshGroundItems and the projectile updater in PathFinder, should be reviewed to make sure they use the same types. For tests, an object-animation or ground-item packet should land on the tile given by zoneX/zoneY plus the packed offsets. A projectile packet should leave exactly one ClientStore in pendingStores carrying the expected target and cycles. An area sound should be skipped when areaSoundVolume is zero and queued when it is non-zero, whatever soundEffectVolume is set to. Unloading a group with only type-2 components should keep the group and clear its loaded flag.